A countdown title that server owners put in the language file, such as TITLE_GO, should show to every player in the battle exactly as written even when it contains double quotes. Quotes in a title must not be dropped, escaped visibly or break the message.

Titles come from the English language file and are sent to each player when the battle starts. A title built into a JSON text component or a command string could lose the message, or come out garbled, if it holds an unescaped double quote. I still need to look at how the title path builds its text to see whether quotes reach the client intact. Owners can easily write quotes in a message, so I want this case pinned rather than assumed.

I will add a test next to the other lobby tests. It writes a language file with TITLE_GO set to '&aGo "now"!' in single YAML quotes, so the inner double quotes stay literal. It runs SETUP and BATTLE, ticks 120, and expects both Steve and Alex to get the title Go "now"!. That checks the &a colour code is handled while the quotes come through unchanged, and that every player in the battle gets the title, not only the first.